Pixel-size dimension lookups are split between ResourceHelper.getDimensionPixelSize and an oddly named getDimensionPixelSize2. Callers such as the recommend adapter, picture grid, navigation tips and fab menus use the second one. Every caller should go through one dimension lookup so sizing, margins and corner radii are resolved the same way everywhere and are easier to maintain.

In PreviewRecommendAdapter, adjustItemSize takes the screen width, subtracts recommend_item_margin_middle and twice recommend_item_margin_side, then halves the result to get the item width. The bind path passes recent_pic_radius into ImageLoader.loadRoundImageNoSize as the corner radius. Both read their values through getDimensionPixelSize2. The same call appears in PictureGroupItem, BottomNavigationItem, PTPRecommendBannerView, FabMenuFunctionLayout, FabMenuLayout, FileItem, DocPickerFragment, DoneTaskItem, VideoItem and probably other files. Having two helpers for one job invites drift, and the name gives no hint of how the second one differs. I am pointing every caller at getDimensionPixelSize rather than keeping both. I still need to confirm that the two return the same pixel values for these dimens, including how they round.

This is a rename at each call site. Argument order, the arithmetic and its operator precedence stay exactly as they are. Only the method name changes. Once no callers remain, getDimensionPixelSize2 can probably be dropped from ResourceHelper, but I need to search the whole project for other users first. A test should check that the computed item widths match the earlier values for the same screen width, for example the recommend item width and the PictureGroupItem cells. It should also check that the margins and corner radii match their earlier values.